The input-handling interface for screens and widgets uses menu terms (select, change, cancel, and an "index" argument), but what arrives are raw key codes from key presses, repeats and releases. This misleads anyone who adds a screen or widget. The interface, its implementations and the static dispatchers should be named after the key events they handle, with unchanged behaviour.

Today the three static dispatchers in GameScreen, dispatchPrimary, dispatchTertiary and dispatchSecondary, each return early unless currentScreen is a MenuListener. Otherwise they call onSelect, onCancel or onChange and swallow any exception. The implementations show what the values really are: ChoosePenaltyScreen, AboutScreen and LanguageScreen compare the argument with Handset.softRightKey, and ScrollList checks Handset.keyLeft or keyDigit4. So primary is a key press, tertiary is a key repeat (AboutScreen and ScrollList treat a repeat as another press), and secondary is a key release. The menu names hide all of this.

I'll rename the interface to KeyListener with keyPressed, keyRepeated and keyReleased, and rename the dispatchers to match, keeping the pairing of primary with pressed, tertiary with repeated and secondary with released. The instanceof guard and the silent catch stay as they are, so behaviour should not change. Every implementer and forwarder has to follow, including BorderFrame, ScrollList, the screens, and LanguageScreen's delegation to its menu. Wherever the canvas calls the old dispatcher names probably still needs updating too, and ShakeScreen's press-minus-release counter comment should be checked. A test should confirm that each dispatcher reaches the right method, that a screen which is not a listener is ignored, and that an exception thrown by a listener does not propagate.